The home screen code in MainActivity is hard to read because its local names describe the wrong things. The category picker and the default-category logic call their entries "island". The promotion-video thumbnails are handled through variables named "place". The gallery adapter variable is misspelled "adapater". Anyone reading or reviewing this code has to work out that an "island" is really a style category and a "place" is really a video. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same preferences, same labels, same thumbnails, same click targets.

In MainActivity, the ad gallery builds an ImageAdapter into a local spelled adapater and hands it to main_gallery.setAdapter. Nothing else is wrong there, but the typo stands out next to the surrounding comments.

The category code is more misleading. In the picker dialog's onClick, the chosen entry of styleis is read into a Map called _island. Its "id" is stored under the "selectStyleis" preference, and names[which] becomes the text of text_styleis. The default path takes styleis.get(0) as _selected_island, with _selected_island_id and _selected_island_name, and writes the same preference and label. Nothing about these entries has to do with islands. They are style categories, so _category and _selected_category with matching _id and _name suffixes say what they are.

The thumbnail loop has the same problem. Each entry of images goes into _place_item. Its url, id and subpicurl go into _place_url, _place_id and _place_img. A main_image layout is inflated into _place_layout and its ImageView into _place_img_item. The click listener opens SingleWebActivity with the promotion-video title drawable and _place_url. These entries are promotion videos, so the whole family becomes _video_*. _place_url is captured by the anonymous listener and must stay final under its new name. _place_id appears to be unused here, but I keep it and only rename it. Dropping it would go beyond a rename, and its value may still matter to someone later.

I considered a larger cleanup, such as renaming styleis itself, the "selectStyleis" preference key or text_styleis. The preference key is persisted, so changing it would lose the choices users have already stored. styleis and text_styleis are probably fields or view ids used elsewhere, and I have not checked every use. Renaming them would widen the change for little gain. I keep to locals whose whole scope is the method or anonymous class. The same goes for the raw Map casts and the System.out.println debugging. Tidying those is a separate concern, and mixing it in would blur a purely mechanical change.

Edge cases are about not changing behaviour. The ordering claim in the comment, that names matches styleis so which indexes both, still holds because I touch neither array. The default-category block still runs inside its try, so a null styleis still leaves the label unchanged. A missing url still throws from toString and stops adding the rest of the thumbnails. The onClick closure must see the renamed variable, not a stale name. The compiler will catch any miss, because the old names cease to exist. MakeActivity has a similar unclear local, fses, which holds the result of DataUtils.getAllMake. I rename it to makes in the same spirit, and I keep its isNotEmpty check and getDatas call as they are.

Since no logic changes, a test only needs to confirm things work as before. Choosing a category should store its id under "selectStyleis" and show its name. The default flow should store and show the first category. Each video thumbnail should open SingleWebActivity with its own url and the promotion title drawable. The gallery should still swap its adapter on a second response rather than add to it. A clean build plus a manual pass through these screens is enough.